When the POI detail request on the hotel POI detail screen fails, the loading indicator stays on screen forever and the user gets no feedback. The screen looks stuck with no way to tell whether to wait or retry. On failure the loading state should go away and the user should see an error message explaining what went wrong.

Right now `loading` is set to `View.GONE` only on the success path, after the bottom bar text is set. A comment there even notes that a failed request leaves it shown. The `bussinessFail` callback of the request wrapper only logs `sotpResult.errorInfo` through `HotelLogUtil`. So on failure the spinner never goes away and nothing tells the user what happened. I'll hide `loading` in `bussinessFail` too and update the comment so it stays accurate.

For feedback I'd rather use the existing `HotelUtils.showErrorDialog` than write a custom dialog or toast, so this screen behaves like other hotel error flows. It takes `supportFragmentManager`, a null second argument, the activity, the message and a tag. For the text I'll prefer `sotpResult.resultMessage` from the server and fall back to `errorInfo` when that is null or empty. Whether `errorInfo` can itself be empty still needs a look at how `showErrorDialog` handles that. A test should check that a failed request hides the loading view and shows a dialog with the server message, or with the error info when there is no server message.